The ApiServiceModule factory for ApiServiceMedia relies on types with unclear names: it implements di.providers.d_2, holds a kh.a_2 for its ApiServiceProvider, and checks its result with bh.p.d. That makes it hard to read and to see that it is an ordinary Dagger factory. It should be expressed in terms of Dagger's own factory, provider and precondition types, matching the other ApiServiceModule factories (job, CV, common, location check, company). Its behaviour must stay the same: one ApiServiceProvider per get(), and a null-checked ApiServiceMedia result.

Today ApiServiceModule_ProvideApiServiceMediaFactory implements d_2 and stores the ApiServiceProvider source as a kh.a_2. On each get() it casts that provider's value to ApiServiceProvider and passes it to the static provideApiServiceMedia. That method calls the module and runs the result through p.d before returning it. The class comment ties the result to bh.p.d, so I read p.d as the null check on the value the module provides, though the name alone does not say so. None of these names say what they are, which is the whole problem.

I am not adding aliases or wrappers around the unclear types. I am pointing the class straight at dagger.internal. It will implement Factory, hold a Provider, and call Preconditions.checkNotNullFromProvides, which states the intent by name. The field stays a raw Provider and the cast in get() stays as it is. A provider of the wrong type therefore still fails only at get(), not at construction, and the class comment should say this in the new terms. The constructor and create() take a Provider instead of a kh.a_2, so every caller that builds this factory will need a look to make sure it passes a compatible object.

The sibling factories for ApiServiceJob, ApiServiceCV, ApiServiceCommon, ApiUserLocationCheck and ApiServiceCompany get the same treatment, so the module stays consistent. A test should check three things. First, get() resolves the provider exactly once and returns what the module's provideApiServiceMedia returns. Second, a null from the module makes provideApiServiceMedia throw. Third, a Provider that yields a non-ApiServiceProvider fails at get() with a cast error, not earlier.